IntelligentManager's composition-guide error handling does not live on the manager itself. It sits in the default branch of a generic multi-purpose Runnable, which casts its target through CameraPresenterAdapter. The manager should own this error handling directly, so the logic is easier to find and any unmatched Runnable type no longer ends up there by accident.

Today the default branch of a_2.run() handles the composition-guide error. It casts its target to CameraPresenterAdapter and reaches into presenterAdapter.target as an IntelligentManager. It acts only when compositionGuidePending is true and waitingMultiPreviewCapture is false. In that case it logs the error through ComposeMath.logValue, clears compositionGuidePending, and then calls clearCompositionGuideResult. Because this is the default branch, any type without a case lands here and probably fails the cast. I'll move the body into IntelligentManager as a method that takes the error code, keeping the same guard and the same order (flag cleared before the result is cleared). The default branch then does nothing, and I'll update the constructor comment to say so.

Whoever posts a_2 for the default branch now has to call the new method instead, probably through a lambda on the main handler. Those posting sites still need a look. The IntelligentManager and CameraPresenterAdapter imports in a_2 become unused and should go. A test should check that nothing happens when the guide isn't pending or a multi-preview capture is awaited. It should also check that the flag is cleared and the result cleared, in that order, when the guard passes.